The ini file class hides real problems. Opening a missing file only logs an error, so callers think it loaded. A failed save is also only logged. A malformed integer value returns 0 instead of the caller's default. A section header without a closing bracket crashes parsing. Callers need these failures reported, and need tolerant parsing where it is harmless.

When the file is opened through the Files API, a missing file raises NoSuchFileException. That is an IOException, but not a FileNotFoundException, so the existing rethrow never catches it. It falls into the generic IOException branch and is only logged. I will translate it into a FileNotFoundException with the same message, so callers keep the one exception type they already handle. The catch(Exception) block near the write logic, probably the save path, logs and swallows the failure. I will keep the log and rethrow. Precise rethrow should keep the declared type as IOException, but I still need to check the method signature and its callers. The integer getter already takes a defaultValue, yet it returns 0 when parsing fails. It should return the default.

A line such as "[paths" makes indexOf(']') return -1, and substring(1, -1) then throws. I will treat a missing bracket as running to the end of the line. Config's autosave probably has to log a store failure now rather than skipping the home-changed event. Tests should cover a missing path giving FileNotFoundException, a save into a nonexistent folder giving IOException, the default on a bad integer, and an unclosed section header.